When a text field in TextViewAtomView is set to the "email" input type, the keyboard and input handling do not behave like a normal email text field. Other types such as "password" and "phone" work as expected. Users entering email addresses should get a proper text keyboard suited to email entry.

The input-type mapping in TextViewAtomView turns each string type into an InputType bitmask. Every branch except "email" includes a class: "password" and "secure" OR in TYPE_CLASS_TEXT with their variation, and "phone" uses TYPE_CLASS_PHONE. "email" only combines TYPE_TEXT_FLAG_MULTI_LINE with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variations and flags are interpreted relative to the class bits, so with no class set the email variation probably has no defined meaning, and the IME likely does not show an email-friendly keyboard.

The fix is to add TYPE_CLASS_TEXT to the "email" branch, matching how the password branches pair a text variation with the text class. I am keeping the multi-line flag so all branches stay consistent. No other branch needs changing. A test should check that the "email" type produces an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.